The data-binding classes in the social module look up view ids through SocialResources.IdRes rather than the module's generated R class. They should use R.id directly, the same way the rest of Android code resolves layout ids. That keeps the ids tied to the real layout resources and the bindings consistent across the module.

Right now RecyclerListBinding2 builds sViewsWithIds in a static block. It puts SocialResources.IdRes.iv_close, tv_title, ll_container, recyclerView and rc_list at slots 1 to 5, and slot 0 is the root. mapBindings then uses those slot numbers to fill the bindings array. The lookup goes through a separate holder class instead of com.syritec.social.R. That extra layer has to be kept in step with the layouts by hand. I'd rather read R.id, which the build produces straight from the resources.

The fix itself is small: change the import to com.syritec.social.R and use R.id for each id. I keep the slot numbers exactly as they are, because the constructor casts rely on those indices. The comment that links the size of 6 to slots 1 to 5 stays correct. The other binding classes in the module need the same swap, including the one that imports IdRes directly. Every id named here, such as rc_list, recyclerView and ll_container, must exist in the module's layouts, or compilation fails. A useful test would inflate this dialog's layout and check that each field binds to the expected view class.